H5WebView switches to software rendering on certain MIUI devices and models by calling setLayerType with a bare integer. A reader cannot tell which layer type that number means. The call should name the layer type it uses, so the workaround reads correctly and is safe to maintain. This matches the cleanup of magic Android constants across the codebase.

In H5WebView, the device check sets a layer type with setLayerType(1, null). The check covers MIUI "V6", or a listed model such as "MI 8" or "MI 8 SE" on release "8.1.0". The value 1 is View.LAYER_TYPE_SOFTWARE, so on those devices the WebView draws in software instead of hardware. Nothing near the call says so, and anyone touching the workaround has to look the number up. Other files are getting the same treatment, with raw visibility values like 0 and 8 replaced by View.VISIBLE and View.GONE. I'll swap in the named constant, which needs an import of android.view.View.

The constant has the same value, so behaviour does not change. The condition, including how && and || group, stays as it is. The try/catch stays too. There is nothing new to test beyond the build. The existing behaviour, software layer on the listed devices and none elsewhere, should hold.